The shared telnet-config identity model duplicates the plain telnet-config identity link: the same two ids, column names and accessors, written out again. The shared version should be usable anywhere the ordinary link is, with one definition of the fields, so the two cannot drift apart.

Today SharedTelnetConfigIdentityDBModel extends DbModelAbstract directly and defines its own getTelnetConfigId, setTelnetConfigId, getIdentityId and setIdentityId over the keys "telnet_config_id" and "identity_id". That is the same link as TelnetConfigIdentityDBModel, kept only because shared rows live in a separate table. I'll make the shared class extend TelnetConfigIdentityDBModel, keep both constructors, and have the two-argument one call super(telnetConfigId, identityId). A comment will note that only the table differs. I'm doing the same for SharedSshConfigIdentityDBModel and SshConfigIdentityDBModel, so the pattern stays consistent. I prefer inheritance over a shared abstract base because the shared model really is the plain link with a different home.

This depends on the parent using exactly the same value keys, with a matching (long, long) constructor and a no-arg one. I still need to confirm that. Subclassing also means any instanceof check or overload on TelnetConfigIdentityDBModel now matches shared instances too. DAO or sync code that picks a table by type could write shared rows into the plain table, so those call sites need a look. A test should build a shared model, check that both ids round-trip through the inherited accessors with the same column keys, and confirm it is still stored in the shared table.